The pending-connection row no longer compiles against the current user-row and connection APIs. The row component now takes accountId, userName, userHandle, onClick and content, and validity is a method call. The pending list should build and show each valid pending connection again, with its actions.

Today PendingItemContent reads item.connection.isValid as a property. It calls UserRowHorizontal with name, handle, onUserClick and trailContent, and builds the click handler as PendingUserClick(viewModel, context, item). The shared row components have moved to a single naming scheme. The other callers of UserRow now pass accountId, userName, userHandle and onClick, so this caller has to follow. I'll rename the arguments to userName, userHandle, onClick and content, switch to isValid(), and use PendingProfileClickHandler with its sourceItem parameter. That mirrors how FriendRowContent now uses ProfileClickHandler with a sourceItem. I could add a compatibility overload with the old names, but it would keep two vocabularies alive, so I'm not doing that.

The logic stays as it is. Only valid connections render, and the row plus its divider are still emitted together. The stray item.connection.isFollowing expression is still a no-op. A test should check that invalid items render nothing, that a tap on a valid row reaches the profile handler with the right item, and that the trailing PendingActionsContent still shows.